Routing misbehaves around re-routing and off-route detection. If the user stops navigation while a replacement route is being fetched, stopping may not take effect and the handler can stay in a half-active state. Arriving at a new route can fail because of the event bus registration. The off-route check wrongly treats the route as a loop joining its end back to its start. Stopping, re-routing and off-route detection should all behave correctly.

Today stopRouting and isRoutingExecuting both key off isRouting. That flag probably goes false while a replacement route is being fetched, so a stop request during that window is ignored: the handler stays registered with the bus, location updates keep running, and fetchingNewRoute is left set for the next session. I want "routing is active" to mean "we hold a route", so I'll test route != null in both places and also clear fetchingNewRoute when stopping. I still need to check that stopRouting, or its unchanged lines, actually nulls route, or the new check would never become false. Separately, when a fresh route arrives, startRouting is called while the handler is still registered with Otto. startRouting probably registers again, and Otto rejects a double registration, so I'll unregister just before calling it. Guarding inside startRouting is the other option, but that path is shared with the initial start.

In the off-route test, the comment says point1 starts at the last route point, so the first pass tests the segment from the end back to the start. That makes the route a closed loop, and a user near that made-up chord counts as on-route. Starting at routePoints.get(0) makes the first pass a zero-length segment and keeps the path open. A test should check that a location near the chord but far from the real path counts as off-route, that a stop during a fetch makes isRoutingExecuting false, and that re-routing does not throw.